The tournament detail screen's code uses misleading names. The scorecard button's side padding is held in a variable named after a fixed "20dp", even though the value comes from a dimension resource that can change. The background loader that fetches a single tournament's detail calls its result a "list". Please give these clear, accurate names without changing any behaviour, so future readers are not misled.

In the scorecard button setup, the horizontal padding comes from `getDimensionPixelSize(R.dimen.activity_horizontal_margin)`, yet it is stored in `dp20`. That name bakes in a value the resource does not promise; if the dimension changes, the name lies. The `(int)` cast is also redundant, because `getDimensionPixelSize` already returns an int. I'll name the variable after its role, `horizontalPadding`, and drop the cast. Top and bottom padding stay as they are, read from the button's existing values.

In the async task, `doInBackground` fetches one `TournamentDetail` through `TeeTimeRestClientProxy.getTournamentDetail` and sets its id from `params[0]`. `onPostExecute` passes it to `initData` when it is non-null. Both methods call that single object `list`, so I'll rename it to `detail` throughout. This is a purely local rename and touches no signatures or callers.

The log tag "TournamentListTask" and the message about getting the tournament list are stale too. Changing them is a log-text change, though, so I'm leaving them for a separate decision.

One thing to note and not alter here: if the proxy returns null without throwing, `setId` would fail. Behaviour must be identical, so existing tests, or a quick manual check of the detail screen and the button's padding, should pass unchanged.